The sound board leaks media players. Tapping a second sound only resets the previous MediaPlayer before creating a new one, so its native resources are never freed. When the activity is destroyed, the current player is never released either. On a device this wastes audio resources and can exhaust them over time. Every player should end up released, both when it is replaced and when the activity goes away, and the tests should prove it.

In MainActivity's play path, when mediaPlayer is non-null the code calls reset() and then overwrites the field with MediaPlayer.create(). A reset player still holds its native resources, so each replaced player leaks. Nothing releases the last player on teardown. The fix is to release right after the reset, and to add an onDestroy that releases the current player. Releasing in onStop or onPause is another option, but then playback would need to be rebuilt on resume. onDestroy matches the activity's lifetime. There is a catch: a polling runnable reads the player and is gated by the onCompletion flag. If it keeps running after release(), it calls into an ended player, which throws on a real device. So onDestroy first sets onCompletion to true to stop the poll, then releases, then calls super.onDestroy().

In the test, the activity is currently built with setup().get(), which gives no handle to drive the lifecycle, so I need to keep the ActivityController. In the switching test I want to assert that the replaced cat player's ShadowMediaPlayer state is END. Then I set horse's invalid-state behavior to EMULATE so illegal calls throw as on hardware, and drive pause, stop and destroy. After that horse should be END. Finally I idle the main looper 300 ms, so that a leftover polling tick would touch the released player and fail the test.